Two problems in the generated code. When the scope runs at a sample-time factor other than the smallest one in use, its update call is tied to a label chosen at the wrong factor. Also, the mask-parameter data table is too small when blocks with save functions have more than one mask parameter. Both should produce correct output.

When I build labelList from labeledUpdateMap, I keep only labels whose map contains stfList.first(), the lowest factor. The first entry then decides where the scope update call goes and what it is named. If the scope runs at a higher factor, that label may have no blocks at the scope's rate, so the call ends up in the wrong function. I want to filter on the scope's own factor, scopeSTF, which I already use nearby. The comment near updateFncNames describes the same rule, so I update it to match. If no label has blocks at scopeSTF, labelList stays empty and the default label is used, which is the existing fallback.

Separately, getMaskParamDataTableSize returns the number of CoT blocks with save functions plus one. That assumes each block holds a single entry, but a block's mask can carry several parameters. I plan to start at 1 and add getMask().getParameters().length for each block. I still need to check that whatever fills the table writes one entry per parameter in that order. A test should cover a scope at a non-lowest factor and a block with several mask parameters.